The counter live data in IndicatorsRepository and CounterRepository is typed and driven through an opaque lifecycle class, u0_2, and its single-letter method l. Readers cannot tell what the type is or what l does. I want these references to use the standard, readable AndroidX names so the counter code can be understood and maintained.

Today getCounterLiveData in IndicatorsRepository looks up a shared per-CounterType live data in counterDao.counterLiveData. If none exists, it creates a u0_2, seeds it with l(counterDao.getCounter(counterType)), and stores it. CounterRepository creates and stores one the same way in its posted Runnable, but then sets it with l(value) on every run, and then notifies its listeners. From how it is used, u0_2 is a mutable live data and l sets its value. I will switch to androidx.lifecycle.MutableLiveData and setValue. I am not adding a wrapper or alias, because that would keep the confusion. The behaviour stays the same: one live data per counter type, seeded by the first caller.

The map's field type in CounterRepository and the Kotlin return type have to change together, or they will not compile against each other. Other users of getCounterLiveData or counterLiveData probably need the same rename and still need a look. setValue must run on the main thread. CounterRepository already posts through a Handler. Whether getCounterLiveData is always called on the main thread needs checking. A test should pin down that repeated calls return the same instance, that it is seeded with the stored count, and that posted updates reach it.